The shogakuin content screens do not work. The detail and list models and their contracts refer to types, a parameter helper and Rx calls with unclear names that do not match the project's RxJava or network library. The models should return the project's normal RxJava stream and build request parameters the usual way. Requests should run in the background and deliver results on the main thread, so the list and detail pages can load.

Today `fetchDetail` returns an `l_2<BaseResult<String>>` and builds its parameters with `ParamUtil` from `com.dtk.lib_net.util`. It then chains `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. I can't tie these names to anything the project uses. From the shape, they probably mean "subscribe on the IO scheduler, observe on the Android main thread". The plain fix is to return `io.reactivex.Flowable` and build parameters with `ParamsUtil.buildParams` from `com.dtk.lib_net.params`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified so the imports stay small. I'm not moving the threading into the presenter. The model already owns it, and the list model follows the same pattern.

Other code has to change with this. `ShogakuinDetailContract.ShogakuinDetailModel` must declare the `Flowable` return type. `ApiHelper` needs `getShogakuinDetail` and `getShogakuinList` as Retrofit GETs that take a `@QueryMap` and return `Flowable`. `ShogakuinListModelImpl` and its contract get the same treatment. On edge cases: the type is sent as text, so 2 becomes "2". A null `shogakuinId` stays in the map as a null value, and how Retrofit's `QueryMap` treats that still needs a look. Presenter tests can stub the model with `Flowable.just(...)`. They should pin down what reaches the view for each combination of code, status and data.